Setting a single-valued property to a value equal to its current one, but a different object (for example a newly built string with the same characters), still sends a set request to the workspace. The set should be skipped whenever the new value equals the current local value, not only when it is the very same object.

Right now SingleProperty.set compares the incoming value with the cached local value using ==. Only an identical reference short-circuits, so equal but distinct strings, boxed numbers or other value objects always trigger a propertySet call through the workspace gRPC stub and return true. The local value itself is not touched here; it only changes once the PropertyUpdatedSet delta comes back, so the comparison is against whatever was last reconstructed.

I'll switch the check to Objects.equals, which also covers null on either side without a null check of my own. That way a no-op update returns false and sends nothing. ListProperty.set has the same reference comparison and gets the same equals-based treatment, so the two mutators behave alike. Elements used as values probably rely on their own equals, which still needs a look. A test should set an equal but distinct value and expect false with no request sent, and should check that null against null is skipped too.